Several screens cannot be built from the app component yet. The settings screen, the post-playback player survey and the vitrine list presenter each need dependencies that the component does not expose today. These are the survey repository, the settings debug flags, the profile menu repository, the vitrine's current age range and its live channels. Without them these screens fail to assemble or stay stubbed. The component should expose each one so that the screen factories can wire them.

AppConfig holds the component's DualAccess provider fields, which the screen factories read. It has surveyApi and vitrineProvider, but nothing for binding 249 (SurveyRepository over SurveyRepositoryImpl), binding 248 (DebugFlagsSource over DebugFlagsDefault) or binding 246 (ProfileMenuRepositoryImpl). ScreenFactory2 needs 249 in case 29, for the survey view model. It needs 248 and 246 in case 28, where the settings view model is moving to the new settings sources. I'm adding one field for each, next to surveyApi. The field comments record the binding number and the factory case, so the wiring can be traced. TvAppComponent then assigns provider249, provider248 and provider246 to these fields.

The vitrine presenter for binding 132 also needs a ConfigSource for the current age range and a LiveActionSource for the live channels. I'm declaring vitrineConfigSourceProvider and liveActionSourceProvider beside vitrineProvider, but nothing binds them yet. The live click handler's LiveSource and LiveAction types aren't available, and the age-range source still has to be placed over the parental-control settings. So both comments say plainly that the fields are not bound yet. Until they are, VitrinePresenterFactory's liveActionSourceProvider.get() probably hits a null field, and that needs a follow-up. Tests should cover what is bound: the survey view model's countdown reaching the close, and its answer submission.